The ProjectsManager method that saves a project's tools state is called `updateProjectToolsState2`. The trailing "2" suggests an alternate or temporary variant and tells readers nothing. It should carry its plain name, and the two places in ActivityStage that save tools state should keep working unchanged.

ActivityStage saves tools state in two places, and both do it on a background thread by calling ProjectsManager.updateProjectToolsState2. One passes a `state` value and the other passes `canvasName`, each with the project id, and both then log "Saving tools state complete!". The method takes a project id and a tools-state string and returns true on success. Nothing about that needs a version suffix. Unless another method with the plain name still exists in ProjectsManager, the "2" only makes the call sites look as if they pick one of two variants.

I plan to rename the method to updateProjectToolsState and point both ActivityStage call sites at the new name. The signature and body stay as they are, so the renamed method behaves exactly the same. Before renaming, I still need to check that ProjectsManager has no existing updateProjectToolsState(long, String), because that would clash with the new name. I also need to search the project for other callers of the old name, since any I miss will stop compiling. Because behaviour does not change, a successful build plus an existing save-and-reload check of tools state covers the rename.